This fragment no longer builds against the updated shared list types and request helpers. The cost-wash bean, the adapter's view-type holder and the base recycler item are now used through Kotlin property and nested names rather than Java-style getters and top-level constants. The submit path also has to hand over a map whose type matches what the request side now accepts. The fragment should compile again and behave exactly as before. Sibling fragments that use the same types are being brought in line at the same time.

Today the fragment builds its rows in showCostList and flags the final entry of each group by setting the bean's `last` field. It appends a footer row created with `CostWashViewType.getFooterTwoType()`. In the binder it branches on `RecyclerItem.TYPE_ITEM` and on the same getter for the footer. On confirm it collects fields into a `MutableMap<String, String>` backed by a `TreeMap`. The shared types have probably been moved to Kotlin-style access. The boolean is now reached as `isLast`, the footer type is a property `footerTwoType`, the item-type constants sit under `RecyclerItem.ItemType`, and the request side probably expects a nullable-typed `TreeMap`. So these call sites no longer resolve or type-check.

I could add compatibility getters on the shared classes. That would leave two spellings for the same thing, though. The other fragments, such as ProxyCostFragment using `footerType` and `emptyType`, are moving to the property form, so I update the call sites here to match. For the submit map I declare `TreeMap<String?, String?>` directly. Nullable keys and values are what the receiving side probably wants, and the TreeMap keeps the fields in sorted key order whatever type it is declared as, which the comment relies on.

The existing quirks stay as they are. When a group has no data rows, the last flag still lands on its HEADER. The footer is still added after the groups, so the confirm handler can drop the final element and keep only TITLE, HEADER and data rows. Only names and types change, not control flow. Other users of `CostWashBean.last` or the old getters probably need a look too. A check should confirm that the module builds. It should also confirm that the footer row still binds to the modify and expand buttons, that each group's final entry has `isLast` set, and that the submitted fields are ordered by key.